The preview's "overlay off" branch builds its caption in a one-off local variable, which adds a type import used nowhere else. I'd like it trimmed so the branch reads as a single draw call and the imports stay minimal, with the drawn caption unchanged.

When config.useReducedOverlay is false, FireOverlayPreview builds a translatable component from OFF_CAPTION_KEY with Component.m_237115_. It stores it in a MutableComponent local, passes it to m_93215_ centred at layout.getInnerCenterX() at the Y from layout.getOffCaptionY(font.f_92711_) in colour 0xFF9AA0A6, then returns. The local is used exactly once. It is the only reason the MutableComponent import exists in this file. The unclear method names don't matter here, because I keep the same calls.

I'll inline the component creation into the m_93215_ call and drop the import. m_93215_ already accepts what Component.m_237115_ returns, because that is what it received before. So the arguments, the order of evaluation and the early return stay the same, and no other file needs to change. The import removal would only matter if the type were still used elsewhere in this file, so I'll check with a compile. No behaviour changes, so the only thing worth pinning down is that the disabled preview still shows the translated off caption in the same colour and position.